There is no way to spawn the new clown mob from the creative inventory. Players and testers have to use commands to get one into the world. Add a clown spawn egg to the spawnable-entities creative tab, so the mob is easy to place and test.

The items class registers armor, swords, tools and a shield through its DeferredRegister, but it has no item tied to the clown. The clown's EntityType is registered as the RegistryObject CLOWN in VanquisherSpiritModEntities, with its attributes and a renderer. A plain spawn egg built in the item supplier would need a resolved EntityType when items register, and entity registration may not have run by then. So I will use Forge's ForgeSpawnEggItem. It takes the RegistryObject itself and resolves it lazily, so the order in which the two registries fill does not matter. I will register it as "clown_spawn_egg" on REGISTRY, with the colours -256 and -3407872 and the TAB_SPAWNABLE_ENTITIES_EGGS tab. I also need the import.

Other files probably need an item model and a lang entry for the egg; that still needs a look. A test should check that the egg appears in that tab, shows both colours, and spawns a ClownEntity when used.